The shared helpers for reading stored preferences and for logging analytics events have been renamed across the app, and callers still use the old names. The plaza view holder for the four-cell block with a countdown is one of them. It reads its cached cell sizes with the old integer getter and logs its banner click with the old event call. It needs to move to the current names so the project builds again. Behaviour must not change: a missing size still reads as zero, and banner clicks still record the same event with the same parameters.

In its setup, this view holder reads seven cached dimensions from preferences through SharedPreferenceUtil.getInt, using keys like "key_4cells_height_big" and a default of 0. Each value then feeds into one large zero check. If any of the listed sizes is zero, the code takes the recompute branch. Separately, each cell's click listener builds a map holding "type" and "pos", logs "MainPageOperBanner" through UmengUtil.onEvent, and hands the target URL to TUrlActionHandler. The helper APIs are being renamed project-wide: getInt becomes getIntWithDefault, and the map-taking onEvent becomes trackEventWithParams. This file has to follow, or it probably stops compiling once the old names go away.

I am keeping this a pure rename at each call site. The same keys, the same default of 0 and the same argument order all carry over. That matters because the zero default is how the code knows a size was never saved, and the comment above the reads says so. A different default would quietly skip the recompute on first run. I am not touching the zero check, the key strings or the order of logging and URL handling in the click path. The click still logs first, then navigates.

Other callers need the same renames. The five-cell plaza holder reads the "key_3cells_*" sizes and logs the same banner event. MainActivity moves to the new login check, toast, notification and no-parameter event names. Any other leftover uses of the old names still need a search. A test should check that with no stored sizes every read returns 0 and the recompute branch runs. It should also check that with stored sizes the values are used as they are. Finally, clicking a cell should log "MainPageOperBanner" with the block's sub-type and the position before the URL is handled.